The drawImage calls in GameScreen pass a bare 20 as the anchor argument. This affects the spinner lines, the correct-answer frame, and the alternate and main images drawn in the switch. A reader has to know that 20 means top-left. The code should use the named Graphics anchor constants, so the intent is clear at the call site and matches the rest of the project. Everything should draw exactly as before, with no change in position or behaviour.

In drawSpinner, the frame drawing after the loop, and the two switch branches that draw altImage or image, every drawImage call uses the literal 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The value is correct but says nothing to someone reading it. The other GameScreen sources are getting the same treatment. One of them has a comment saying that anchor 20 is Graphics.TOP | Graphics.LEFT. I want this file to match them.

I'm replacing each literal with Graphics.TOP | Graphics.LEFT and nothing else. The expression is a compile-time constant equal to 20, so the rendering cannot change. It is the same combination the other files use, which keeps the code consistent. I'm not adding a shared constant or a helper that wraps drawImage, because that would hide the standard anchor API behind a new name. The x and y arguments stay untouched, including the odd forms in drawSpinner such as -3 + (83 + step * 6) and step * -6 + 117 + 3. The recursion on step also stays as it is. Graphics has to be imported in this file. It probably already is, because canvasGraphics is a Graphics, but I'll confirm the build.

Nothing can change at runtime. A useful check is a screenshot comparison of the spinner and the correct-answer frame before and after the edit, which should match pixel for pixel. I'll also search the file for any remaining drawImage calls that still end in 20. One of the other files, in drawSelector, still passes 20 for rightIcon across a line break, so a grep for that pattern is worth running here too.